The skin engine still calls several entry points that the rest of the input method is retiring. It uses the old IME view manager to read the orientation config. It pushes sound volume and vibration strength through the old setters, which only apply them, so the values are not saved by the sound and vibrator managers. It also uses handler names and a skin-API accessor that are going away. The engine needs to move to the current equivalents so it keeps building once those old APIs are removed, with its behaviour otherwise unchanged.

Right now the engine reaches the IME view config through the nested provider holder of the old view manager. It applies volume and vibration through `setVolume` and `setStrength` on the tool managers. Its preload task is scheduled on `HandlerHub`'s `delayHandler`, the alex cache refresh is posted through `getSubHandler()`, and the dark-theme check goes through `SkinManager.SkinApiGroup`. The other modules are dropping or renaming all of these, so this file has to follow. Each edit is small, but they all have to land together or the module stops compiling.

For the view manager, I want to import the config2 manager under the old simple name with an import alias. That leaves the one call site in the combination-style loader reading almost the same as before. Only the holder path changes, because the new class exposes `Holder.instance` directly and has no `Provider` layer. I still need to check that `getConfig()` on the new manager returns the same orientation information that the style map lookup depends on. The comment there says orientation comes from the IME view config and not the hardware config, and that has to stay true.

For sound and vibration, every place that set the live value now calls the managers' save methods. That covers saving a mark by alex type, the explicit volume and vibrator setters, the reset path, and the non-favourite-clear branch. I am assuming the save variants also apply the value immediately, as the old setters did. I have to confirm that in the managers, because otherwise the keyboard would stop responding to a changed volume until some later reload. The values passed in do not change. In the reset path, volume still drops to 0 when sound is disabled and `pIsResetUserColor` holds. Vibration still drops to 0 only when `VibratorHelper.isStrengthSupported()` is true and vibration is disabled under the same reset flag.

The handler change needs the most care. The preload scheduling relies on removing the pending `preloadTask` and then posting it again, which leaves at most one pending preload, 3000 ms after the last init. `copyBBkPreview` relies on the same removal to cancel the delayed run and post it immediately. `removeCallbacks` only affects the handler the runnable was posted to, so both sites must move to `workHandler` together. If one stayed behind, the preload could run twice. Putting the preload on `workHandler` also places it on the same queue as `MainInitRunnable`. That is probably fine, since the preload is delayed and init is posted right away. The cache refresh moves from the sub handler to `backgroundHandler`. I should confirm that this is the same thread under a new name and not a different queue, because `MainTaskRunnable` is posted to the work handler just before it.

The skin API accessor is a flat rename to `SkinManager.getSkinApi()`. The color choice stays as it is: "579CF8" when the dark theme is active and "006FFF" otherwise, and it applies only when `isReset` holds and the system color is not the default. I also need to check the other callers of the removed APIs outside this file. Those belong to the broader migration, but any that are missed will break the build the same way.

Tests should pin down several things. Repeated init calls leave exactly one preload pending. `copyBBkPreview` cancels the delayed preload and runs it once. The volume and vibration values reaching the managers match the mark, including the forced-zero cases under the reset flag. The reset color follows the dark-theme state. A quick check that the style loader still picks the style map for the right orientation would guard the view manager swap.